When the item command is run in afford mode for weapons or fighter wings, it does not just check the cargo. It goes on to add or remove items and prints a message. A normal add or remove also reports failure even when it works. Afford checks for weapons and wings should be read-only, and successful changes should return true.

In `mmAddremoveitem`, the `affordmode` switch only handles kind 1, which checks `getCommodityQuantity`, and kind 2, which checks `getQuantity(itemType, item)`. Kinds 3 and 4, weapons and wings, fall through. They reach the add/remove branch, change the cargo and add a "gained/lost" paragraph to the dialog. The answer then comes from the trailing `return false`, not from a quantity check. That same `return false` also makes every real add or remove report failure to the rule script.

The switch above probably already sets `itemType` and `item` for weapons and fighter chips, so I can reuse the generic `getQuantity` comparison for 3 and 4. That saves writing per-type lookups. I also need to confirm the earlier switch really sets those fields for kinds 3 and 4. I'll update the comment and change the final return to true.

Tests should cover two afford cases. A weapon with enough stock should return true. A missing wing should return false. In both cases the counts must stay the same and the text panel must stay empty.